In UserInterfaceTest, the printing test compares page pixels using a fully qualified java.util.Arrays call. The rest of the file relies on imports, so this one spot looks out of place. The comparison should read in the same short, consistent style without changing what the test checks.

The print test renders a page through the printer's print method. It asserts that asking for page index 1 returns Printable.NO_SUCH_PAGE. It then checks that the 595 by 842 pixel region of page matches margins. That check passes the two getRGB arrays to java.util.Arrays.equals, written with the full package name. The other utilities in the file, such as Files, ImageIO and SwingConstants, are imported at the top. So the inline qualification is only a style inconsistency, not a bug.

I'll import java.util.Arrays with the other java imports and call Arrays.equals directly. Before doing that I should make sure nothing else in the file or its imports is also named Arrays, because a second one would make the short name ambiguous. If something does clash, the full name would have to stay. The assertion's behaviour stays the same: an element-by-element comparison of the two int arrays. No new test is needed. The existing test passing unchanged is enough.